Three navigation helpers in MFGT misbehave. Opening the send-remind screen with a null friend list crashes. Entering a family chat through the group check always records the source as the H5-link label, whatever entry point the caller used, so the chat page gets a wrong source. A conversation lookup error when opening a chat fails silently, and the user gets no feedback. The remind screen should open with an empty list, the source should match the caller's flag, and lookup errors should show their message.

In gotoSendRemindAt the list is cast straight to Serializable before it goes into the "Friend_list" extra. The comment already warns that a null list makes that cast throw. I can return early on null, but the list is probably optional, and the screen is still useful without one. So I substitute an empty arrayListOf<sendRemind>() and keep request code 20002 unchanged. SendRemindActivity probably handles an empty list already, but I want to check how it reads the extra.

In the family-chat branch, only a result of 1 opens gotoFamilyChatActivity, and the source is hard-coded to "H5链接内触发跳转". The tracking just below already tells flag 0 through 3 apart. I map flag 1 to "首页顶部活动卡片", 2 to "官方号-跳转" and 3 to "通过语聊房跳转", and any other value falls back to the H5 label. That keeps the old label for flag 0 and for unknown flags. The callback still receives the raw result, and the tracking stays as it is.

The conversation lookup's onError is empty, so a failure opens nothing and tells the user nothing. I show desc through ToastUtil.showToast. I leave callback.onBack uncalled on error, because callers probably expect 1 only after the page starts.

Tests should pin down three things. A null list launches the activity with an empty Serializable extra. Each flag produces its own source string, with 0 and unknown flags giving the H5 label. An onError call toasts desc and never invokes the callback.